The in-app rating prompt in MainPopupHelper reads today's usage value from preferences using a date key built by the old DateUtil helper. It should look up that value under the same daily key the rest of the app now uses. Otherwise the prompt's threshold check may read the wrong entry and never fire.

Right now the evaluate-dialog gate calls PreferenceUtils.getFloat(DateUtil.getCurrentDate(), 0f) and returns early when the value is below evaluateThreshold. The key matters. If whatever writes this per-day float builds its key with DateUtils.today() instead, a key from getCurrentDate() in a different format points at an entry that never exists. The default 0f then always loses to the threshold, so the prompt is silently suppressed. I still need to confirm the writer uses DateUtils.today() and that both produce the same string shape.

The fix is to read with com.obtara.easylive.utils.DateUtils.today(). I'm using the fully qualified name rather than a new import. The old DateUtil import is then unused, so I drop it. The comparison and the early return stay as they are. A test should write a float above evaluateThreshold under today's DateUtils key and check that the dialog path reaches the "evaluation_window_show" event. With no stored value, or a value below the threshold, it should return early.